The dynamic page fragment refers to several AndroidX, lifecycle and Epoxy types and methods by short, unclear names: `d0`, `u`, `a`, `e`, `h` and `k`. It also reads the error off a response through a field the response type probably does not expose under that name. These references do not match the public APIs the screen relies on, so the fragment is hard to read and probably does not build cleanly. The code should use the libraries' real public names so it compiles and so its behaviour is obvious to anyone maintaining it. Loading, error display and section rendering should behave exactly as intended today.

In `onActivityCreated` the fragment does a fixed sequence of work. It gets `DynamicPageViewModel` from an injected factory and sets the slug from the arguments. It binds the view model to the layout and registers the view model as a lifecycle observer. It attaches an Epoxy helper to the recycler view and sets a 6-column grid. It builds the models from the current sections, treating null as empty. It then observes `pageResponse`, `cartResponse`, `actionResponse` and `sections`, and calls `loadPage()` only when sections hold no value yet. The logic is fine. What is wrong is the names it is written against. The factory field is typed `d0` and called with `a`. The lifecycle registration is `getLifecycle().a(...)`. LiveData reads use `e()` and subscriptions use `h(...)`. The Epoxy helper is `u` with `k(...)`. None of these say what they do, and they do not line up with the public AndroidX and Epoxy surface.

The fix is to call each of these through its documented name. The injected factory becomes a `ViewModelProvider` and I use `get`. Observer registration uses `addObserver`. LiveData uses `getValue` and `observe(getViewLifecycleOwner(), ...)`. The Epoxy helper becomes `EpoxyVisibilityTracker` with `attach`. I could add thin wrappers or aliases that keep the short names working. That would only hide the problem and leave every future reader guessing, so I go straight to the real APIs. I keep the local variable `snapHelper` as it is, so this stays a naming fix with no other edits.

The error branches are the one place where the change is not just a library rename. Each ERROR case reads `response.error.getMessage()`. The response wrapper's exception field is probably named `e`, and other screens are being moved to `response.e` the same way, but I still need to check the wrapper class. If its field is named `e`, I switch all three ERROR branches, for page, cart and action responses, to read `response.e`. A mismatch there breaks the build for every screen that shows errors.

I need to keep the edge cases exactly as they are. The model build still treats a null `sections` value as an empty list, so a build that runs before loading finishes shows nothing. The page is loaded only when `sections.getValue()` is null, so a view that is created again over the same view model reuses what is already held. On page error the content view is still shown before the message, so the spinner does not stay on screen. Every change to sections still triggers `requestModelBuild()`. Observers stay bound to the view lifecycle owner and not the fragment.

The same pattern appears in other places. `ProductListingFragment` uses the same `d0`/`u`/`a`/`e`/`h` names and reads `response.error`. `OrderListingFragment` also has an unclear popup type, `k0`, whose `a`, `b` and `c` calls become `PopupMenu` with `getMenu`, `setOnMenuItemClickListener` and `show`. It also uses `binding.L(this)`. `SearchPageFragment` still registers its view model with `a`. I'll move those along with this file. I should also check the DI module that provides the factory, so it binds a `ViewModelProvider` for injection.

A test should check the following:
- The fragment starts and calls `loadPage()` when sections are null.
- It does not call `loadPage()` again when the view is recreated with sections already set.
- LOADING shows the spinner, and ERROR shows the content view and passes the exception's message to `DialogHelper.showMessage`.
- A sections update triggers a model rebuild.

The build compiling cleanly against the real library APIs is the first check.